In the sticker picker dialog, tapping a category tab scrolls the list and highlights a sticker, but it does so through a different path than the rest of the dialog uses for choosing a sticker, so the two can drift apart. The cutout button also guards image picking with a storage-permission call whose name says nothing about what it checks. Category taps should pick stickers the same way everywhere, and the permission check should clearly read as "can we read storage".

Today each category case in onClick calls stickerList.scrollToPosition and then stickerAdapter.selectItem directly with a fixed index: 0, 31 (scrolling to 32, as the comment notes), 71, 95, 170 and 230. Calling the adapter straight from six places means any extra work that should go with selecting a sticker is skipped on these taps. I want one selectSticker(int) helper in the dialog, which probably calls the adapter's selectItem along with whatever else selection needs, and have every category case use it. The scroll calls and the indices stay exactly as they are, including the odd 32/31 pair for category_2; I am not touching those here, and the helper needs a look to make sure it does nothing that depends on the scroll having finished.

Separately, the cutout button's onClick bails out when me.iwf.photopicker.d.f.a(getActivity()) returns false. That name is unclear and hides intent. I'll call PermissionsUtils.checkReadStoragePermission(getActivity()) from the photopicker utils package instead, keeping the same early return before pickImage(); I still need to confirm it behaves the same, including requesting the permission when it is missing. A test should pin that each category tap selects the listed index and that pickImage is not reached without read-storage permission.